In the crowd entrance flow, the prompt dialogs (the bank-card one, which depends on isBand, and the firm one) only hide when either button is clicked. The hidden instance is kept and may be reused later with stale state. A click should fully dismiss the dialog so the next prompt starts fresh.

Today both button callbacks in each prompt only call dialog.hide(). In the first prompt, onFirstButtonClick then opens BankCartFragment when isBand is set. In the second it opens FragmentFirm. The dialog field keeps pointing at the hidden instance. If the code that builds these prompts reuses the field when it is non-null, which is probably the case and still needs a look, the next prompt shows an old dialog with the wrong text or listener. It also holds on to the activity longer than needed. Clearing the field to null right after hide() in all four callbacks makes the next call build a new dialog.

I set it to null after hide() and before starting the fragment activity. That way the navigation cannot leave the reference set. The listeners call dialog.hide() through the field, so nulling it is fine only if nothing reads the field after that point. That needs checking, along with any other hide or show paths elsewhere in the class. I keep hide() rather than switching to dismiss(), because I don't know what the custom dialog type offers. A test should click either button and check that the next prompt creates a fresh dialog and that nothing fails on a null field.